Kotlin callers across the app still reach shared state through Java-style accessor calls such as getEventSession(), setEventSession(...) and getProductsByCategory(). The repositories are probably moving to Kotlin properties, so these calls become non-idiomatic or stop compiling. Callers should read and write the current event session and the per-category product map as properties, with no change in behaviour.

In the category dispatcher, the delivery branch stores an EventSession built from the menu's identifier (or the channel id), HomeMenuEvent.Delivery and the menu's behaviours. It then reads the session back and loads the products map so the intent carries the session it just stored. launchCategoryScreenDirectly reads both values the same way. Every access goes through explicit get/set methods, which is probably the only thing breaking now that the repositories expose eventSession and productsByCategory as properties. The fix is to use property syntax at each call site. Adding Kotlin wrapper accessors would keep the old calls working, but it would leave two ways to reach the same state.

I am making the same mechanical change in the store and product dispatchers, ShoppingCartBasePresenter, both home activities, SettingsInitLoadFunction and AddEditAddressPresenter, along with the related adult/isAdult and modalListener renames. The read-after-write order must stay as it is. When turning a multi-line setEventSession( call into an assignment, I have to check that the old call's closing parenthesis also goes. launchCategoryScreenDirectly still calls getEventSession(), so it needs a look too. A test should check that the delivery path still puts the newly stored session and the right category products into the launched intent, and that a non-numeric categoryId still gives an empty list.